The request manager's cookie jar does not compile: its handler for saving response cookies is rejected as an override. The module needs to build again, while keeping the current behaviour where a newly received cookie replaces any stored cookie with the same name.

The override of saveFromResponse is written as an expression body, `= synchronized(cookies) { ... }`. A synchronized block returns the value of its last expression, here `cookies.addAll(list)`, which is a Boolean. So Kotlin infers Boolean as the function's return type. The CookieJar method returns Unit, so the override's return type does not match it, and the compiler rejects it. loadForRequest uses the same expression-body form, but its block yields the List<Cookie> that the interface expects, so that one is fine and stays as it is.

I could write an explicit `: Unit` and end the block with `Unit`. That is noisier than a plain block body, which makes the Unit return type obvious and leaves the logic alone. The lock on cookies stays the same, and so does the replacement rule: each incoming cookie first removes stored cookies with the same name, then the whole list is added. A test should check that the class compiles. It should also check that saving a cookie whose name already exists leaves exactly one cookie with that name, holding the new value, and that loadForRequest returns it.